Each screen's test class repeats the same scaffolding, and the four classes have drifted apart. Every class has its own copy of the launch-and-serve setup, the row and text lookups, the click and tap helpers, the track-info dialog handling, the seek-bar drag, the rotate-and-reread step and the two-step permission walk for "Set as alarm sound". A fix to how one of these works in Robolectric then has to be made four times, and it tends to be missed in some classes. The tests should share one set of these user actions so that each class contains only its scenarios. Every scenario should still check what it checks today.

Right now Audio586761Test keeps its own controller, screen and player fields. A @Before method calls TestDevice.serve(38761), and open() launches the activity and picks up the AudioService. Below that sits a block of private helpers: rows(), titles(), click(), tap(), choose(), text(), shown(), elapse(), trackInfo() and shared(). Some scenarios then do extra work inline. s5 builds MotionEvents by hand to drag the seek bar to two thirds. s9 sets the WRITE_SETTINGS app-op to errored, confirms the dialog, checks for the MANAGE_WRITE_SETTINGS intent, allows the op, feeds the result back, then grants WRITE_EXTERNAL_STORAGE and replays onRequestPermissionsResult. The rotation scenario calls controller.recreate() and reads the screen back. Audio586756Test, Audio586759Test and the fourth screen's test have near-copies of all this. The comments already differ; 586756's trackInfo, for example, returns a Dialog instead of a View.

I want one base class for this: TestDevice.ScreenTest<T extends Activity>. It takes the activity class and the port in its constructor, and its protected controller, screen and player fields replace the per-class ones. open(Intent) calls serve(port) itself, so each subclass no longer needs a @Before. recreate() runs controller.recreate(), re-reads screen and settles. The other helpers (rows, click, tap, choose, text, shown, trackInfo and the rest) move in as protected methods. On top of these I add a few that name what the inline code was doing: row(i) for rows().getChildAt(i), item(i) for the adapter's PlaylistItem, closeTrackInfo() for pressing the dialog's positive button, latestDialog() for the decor view of the latest dialog, dragSeekBarTo(fraction), and chooseThroughBothPermissionPrompts(row, title). I could have put these in a static utility that takes the screen as an argument, and TestDevice already works that way for launch and settle. A base class fits better, though, because almost every helper reads screen, controller or player, and a static version would have to pass all three through every call.

The permission helper must keep the assertions that are inline today: the MANAGE_WRITE_SETTINGS action and WRITE_EXTERNAL_STORAGE as the first requested permission. If it lost them, s9 would only check the copied file at the end. That is why TestDevice now imports assertEquals. The dialog id 2 and the step that removes the dialog before showing it again, which works around Robolectric preparing a managed dialog only when it creates it, move with trackInfo. They still apply to every screen that uses id 2, which I need to confirm for each of the four.

One edge case: s8 swaps item 1's uri to "missing.wav" and then closes the dialog that is open. closeTrackInfo() has to press the positive button only and must not remove the dialog, or the toast check that follows would take a different path. The same care applies to rows(): its cast of the recycler's first child stays as it is. The rotation test still uses controller.pause().stop() and restart().resume() directly, so controller has to stay protected.

Beyond this file, the other screen tests move to the base class the same way. 586756 keeps whatever it uses only in that class, such as AsyncTask and ReflectionHelpers. 586759 keeps MotionEvent for its own gestures. Each class passes its own port through super(...). In the Audio586761Test scenarios, "private" fields become inherited, so the only changes are the calls to the new names.

There is no new behaviour here, so no new test is needed. The check is that every scenario S1–S13 in all four classes passes unchanged after the move, especially s5 (position 2000 within 100 and "0:02"), s9 (the alarm file matches morning_bell.wav byte for byte) and the rotation scenario (the dialog is still showing, and row 1 is activated after restart).